The menu call handler has fallen out of step with the code around it. It writes a menu's pre-session smart-action settings into a different manager than the one the PSA screen reads, so those settings probably never reach that screen. It also uses channel, call-repository and callback names that the rest of the project no longer uses. Its delegate interface is less visible than the constructor that takes it, and tests cannot reach its recording and smart-action state. The handler should build again, hand settings to the right place, and be testable.

Right now MenuCallHandler routes a picked channel to email, call, chat, voicemail or links through its MenuCallHandlerDelegate. When a menu has a preSessionSmartAction setting, it applies the settings and enabled actions to SmartActionManager. The PSA fragment, though, fills in skipEnabled and enabledSmartActions from SmartActionManager2. If the handler writes to one manager and the screen reads the other, a menu's pre-session smart actions probably never show up. That is the real behaviour problem here, so the handler has to write to SmartActionManager2. The rest of that block stays as it is, including the rule that only an explicit true skipEnabled counts.

The other issues are about names and visibility. MenuCallHandlerDelegate is declared internal, but it is the type of a constructor parameter on a public class. Kotlin rejects a public constructor that exposes an internal type. I could shrink the class to internal, but other screens probably build it, so I'll make the interface public instead. Since the class is public, I keep configuration and delegate at internal rather than public. That way tests in the module can check what the handler was built with, and nothing more leaks out. For the same reason, isRecordingEnabled and hasPreSessionSmartAction become internal vars. A test can then set recording on before it selects a voice channel, without having to run the whole getMenus round trip.

A few accessor names have to match their current owners. The email channel's deflection type is now read through getDeflectionType(), with the same null-safe chain and default-locale lowercasing as before. The voice path passes channel.channelId to startVoiceCall. The wait-time check reads callRepository.expectedWaitTime, which is also what InCallFragment now reads for its waiting message, so both sides agree on one stored value. The email path's menu-path success callback and the getMenus result handler are now referenced as SendMessageLambda and MenuResultHandler2. I still need to confirm those still receive the handler and the same email and deflectionType arguments.

The wait-time request changes its callback from HttpCallback<ChannelIds?> to HttpCallback<ChannelIds>, the same way RatePresenter's callback moved to a non-null type argument. I keep the result != null check on response.body anyway, because a 200 with an empty body should not save anything. The request is still only made when the stored wait time is exactly 0.

Some edge cases need to stay the same. If getDeflectionType() returns null, deflectionType must still come through as null. The order of the email checks stays: missing address, then enhanced support, then plain email after the menu path resolves, then unavailable. The voice call still passes isRecordingEnabled && isSingleChannelCallAvailable, so recording stays off unless there is exactly one enabled channel and single-channel calls are not disabled in configuration. Other modules that implement MenuCallHandlerDelegate should still compile once it is public, but the call sites need a check.

Tests should cover a few points. Selecting a menu with a preSessionSmartAction must leave SmartActionManager2 with the menu's enabled actions. A voice selection must call startVoiceCall with the channel's channelId, and the recording flag must follow isRecordingEnabled when set through the internal var. The email path must pass the lowercased deflection type, or null when there is none. The getWaitTimes call must happen only when expectedWaitTime is 0 and save voiceCall only on an HTTP 200 with a body.